The generated view binders repeat each field's widget type as an explicit cast on the result of finder.castView, and they spell out the click listener class by its full package name inside the bind code. This makes the binders noisy and inconsistent with each other, and it means the binder must be edited by hand whenever a field's declared type changes. The binders, starting with the log-in fragment, should read the same way, carry only the imports they need, and keep binding and click behaviour exactly as they are now.

In the log-in fragment binder, the back and confirm buttons are found once with findRequiredView. Each is then passed through finder.castView with a cast in front, (ImageButton) for btnBack and (Button) for btnConfirm. The view is stored in viewBack or viewConfirm and given a fully qualified butterknife.internal.DebouncingOnClickListener that forwards to target.myClick. Those casts are the only reason the Button and ImageButton imports exist. The register fragment binder already uses an imported DebouncingOnClickListener, so the style differs from file to file.

I expect castView to be generic and to infer its return type from the field it is assigned to. If so, the casts are redundant, and removing them lets the field declaration alone decide the type. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. I prefer dropping the casts to switching these lookups to findRequiredViewAsType. That call would look the view up again, and the single view variable is still needed for the listener and for unbinding. I will import DebouncingOnClickListener and drop the two unused widget imports. EditText and FrameLayout stay, because EditText is still passed as a class literal and FrameLayout may still be needed. The dialog convertor, register and recipe binders need the same treatment, with any now-unused imports such as MyButtonView removed.

Behaviour should not change. A test should confirm that every binder compiles, that each field holds the view with its id and the right widget type, that a click on back or confirm still reaches myClick, and that unbind still detaches the listeners.